The raise list screen should build and run against the real ImmersionBar API and the current toolbar layout. Its status bar must be white with dark icons and fit system windows. The toolbar's right-hand icon must show the "my raise" image before the list loads.

Today `onCreate` configures the status bar through `ImmersionBar.g0`, then `b0`, `i`, `Z` and `C`. These names are unclear and are probably not what the ImmersionBar library exposes, so the screen likely fails to compile. `initData` sets the right toolbar image through `binding.layoutToolbar.rightImage`, which probably is not the view id in the included toolbar layout; that needs a look at the layout. From the arguments and the order of the calls, I read the intent as: start with `with(this)`, turn dark status-bar font on, turn `fitsSystemWindows` on, set `statusBarColor` to white, then `init()`. I keep the same separate-statement style instead of switching to the chained form the shop screens use. That keeps the edit minimal and matches the sibling raise activities.

The image setup goes through `ivRight` instead. The order stays the same: the image is set before `loadRaiseList`, and the toolbar is set as the action bar before the view model sets the title. The order detail, pay success and create order raise screens carry the identical block and need the same rename. A check should confirm three things: the status bar is white with dark icons, content is not drawn under the status bar, and the `raise_wode` image appears in the toolbar's right slot.